Saving a plant display block writes broken XML when the page's file path or any of its eight text labels contains characters like &, <, > or quotes. The saved file then cannot be read back correctly. Saved block XML should stay well-formed with any file path or label text, and the block must still be matched to its existing index on save.

When the block writes itself out, the `name` element is already escaped through `Resources.escapeXml`. But the `pageName` attribute is built straight from the `DrawingPane`'s `filePath`, and each `txt` element's `s` attribute is built from `texts[i]` with no escaping. A path such as "R&D/plant.xml", or a label with a quote, breaks the attribute or the document. There is also a matching bug earlier. While scanning `arr` for a block with the same name, the code compares `b.name` against the escaped form of `this.name`. Since `b.name` is probably the raw name, any name with special characters never matches, and the stored index is lost.

The fix is to compare raw names and to escape only at the point where text goes into the XML, using the helper the class already calls for `name`. I'm not doing anything at read time. A test should save a block whose name, file path and labels all hold &, <, > and quotes, parse the output, check that the values round-trip, and check that `index` is kept.